Several custom views look up their child views through ButterKnife's static findById helper, even though the view itself can already find its own children. The goal is to drop this needless dependency on ButterKnife from these views while keeping their behaviour exactly the same.

BookedJourneyPositionInfoView inflates booked_list_cell_position_info_element into itself, attached to this. It then looks up locationTextView and timeTextView by calling ButterKnife.findById(this, id). Since the view is the root that its children are attached to, its own findViewById searches the same tree, so the ButterKnife call adds nothing. The same pattern shows up in BookedJourneyLegView, OystrActionBarContactUs and DateView. In those classes I replace the calls the same way. In DateView the casts are inferred, so that code probably depends on a compile SDK where findViewById is generic, and that needs a check.

I keep the explicit (TextView) casts here. That way the code compiles whatever the findViewById signature is, and the lookup order relative to the styleable attribute reading stays as it is. After this, the ButterKnife import in each file is probably unused and should go. Whether the library can be dropped from the build depends on other uses in the project, which still need a look. A test should inflate the view with attributes and assert that both text views are non-null and show the styled values.